BarcodeScreenContent cannot be used where screens expect an ordinary function-typed callback that takes a barcode, an option handler, a position and a fragment name. Instances such as qrErrorContent should be passable directly as those callbacks, without wrapping them in a lambda at each call site.

Right now BarcodeScreenContent is a plain class that declares an operator invoke taking a BarcodeCopy, a BarcodeOption, an Int position and a String fragment name. That invoke does nothing. Because it is only an operator, an instance can be called like a function. It still does not satisfy the function type (BarcodeCopy, BarcodeOption, Int, String) -> Unit, so a parameter of that type will not accept qrErrorContent. The companion comment calls these shared instances callbacks, so they are meant to be handed around as values.

I'll have the class implement that function type and mark invoke as override. The body stays a no-op, and the rest of the class stays as it is. I could wrap each use in a lambda, but that would repeat across call sites and defeat the point of having shared instances. This matches how NativeAdEffect implements a suspend function type directly. The companion comment mentions several invoke overloads, so I still need to check that any other overload doesn't clash with the implemented signature. A test should confirm that qrErrorContent can be assigned to a variable of the function type and invoked without side effects.